Several activities tag their HTTP requests with bare numeric request ids such as 80001 and 80002, and then switch on the same literals in their callbacks to decide how to parse each reply. Nothing ties the id used when sending to the id checked when handling, so a typo or a changed number quietly sends a reply to the wrong branch or drops it. We want these request ids to have one shared, named definition that every activity uses both when sending and when handling. Behaviour should stay as it is.

In this activity, two requests are posted to the same endpoint with OkHttpUtils. One asks for the waybill cancel reasons and is tagged 80001. The other submits the cancellation and is tagged 80002. The BaseCallback's onResponse switches on requestCode. It parses a GetWaybillCancelReasonBean for 80001 and a HeadBean for 80002. The pairing only works because the same literal is typed in two places. The same pattern repeats in other activities. OwnShopActivity even uses 80010, and CheckLogisticActivity carries a comment warning that the id must match the case in onResponse.

I want to pull these numbers into shared constants in the common Constants class, with names like ACTIVITY_POSTTYPE_ONE_KEY and TWO_KEY (and TEN_KEY for 80010). Then the send site and the switch case point at one definition. An enum would be tidier, but execute takes an int id, and Java switch cases need compile-time constants. So the constants have to be static final ints, and their values have to stay 80001, 80002 and so on. That keeps everything downstream that sees the id behaving the same. Per-activity private constants would also work, but the same two ids recur across many screens, so one shared place is better.

Here the work is importing Constants and replacing the two execute arguments and the two case labels. The other activities get the same treatment, and I still need to check for any other literal ids I haven't replaced yet. Nothing else should change. A test, or at least a manual check, should confirm that loading the cancel reasons still fills the list and that submitting a cancellation still reaches the HeadBean branch. A compile check also matters, because any non-constant value would break the switch.